The MitaRia paging service no longer lines up with the server API it calls. The API client now lives under app.network.api and names its paging arguments differently, so the service needs to match it. Its "is the job still active" check should also use the standard coroutine check, so paging keeps stopping early on cancellation.

Right now MitaRiaServiceImpl loops over pages. It calls api.fetchMitaRia with pageIndex and pageSize, appends the items, and goes on while the page is full (exactly PAGE_SIZE items) and coroutineContext.isJobActive() holds. The client it depends on is now app.network.api.MitaRiaApi, whose fetchMitaRia takes page and pageLimit. So I import it from there and rename the arguments. The values passed stay the same. For the activity check I use kotlinx.coroutines' CoroutineContext.isActive instead of our own helper. This matches how PagedApiFlow is being moved onto currentCoroutineContext().isActive, rather than keeping a separate helper whose meaning has to be checked at each call site.

One edge case: the standard isActive treats a context without a Job as active. Paging then continues, which is what I want here. Once the job is cancelled, the loop still finishes the current request before it stops. The result then holds only the pages fetched so far, as the existing comment describes. Tests should pin down four things. A full page triggers another fetch. A short page stops the loop. page and pageLimit carry the running index and PAGE_SIZE. Cancelling between pages stops further fetches.